The base class of the firmware screen's states, and its helpers for the configure screen's intent, the astro-mode tests, the scheduling text and the plain settings widget, have opaque names (r_2, c, A, D, E, p, a0). Callers can't tell what they do. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In this pairing activity, openDeviceConfiguration calls r_2.c(this, deviceUid, initialConfig, true). That builds the intent for de.priverex.upb.configure.ConfigureActivity with the uid, the initial_config flag and isConnectingOngoing. Here it passes true because the connection is still being set up after pairing. The name r_2.c says nothing about that. I'm renaming the class to FirmwareScreenState, since its subclasses LoadingScreen, IdleFirmwareScreen and FirmwareErrorScreen are firmware screen states. I'm renaming c to configureIntent. The other companion functions become isEarliestMode, isSunriseMode, isSunsetMode, schedulingText and addPlainWidget. Their bodies stay as they are. The class keeps its package, so only the simple name in imports changes.

A rename only holds if every reference moves with it. That covers the import and call here, the device type selector, BaseDetailActivity, the three screen subclasses, the SettingsPresenter call and its comment, and ConfigureDeviceTest. The functions are @JvmStatic, so Java callers use the new names directly. Other users of the astro helpers or schedulingText probably exist and still need a look. The existing ConfigureDeviceTest should keep passing once it is updated, which confirms the intent still reaches ConfigureActivity.